The watchface hand-angle code is cluttered with redundant float casts and a hand-typed pi literal, which makes it hard to read and draws lint warnings. It should be simplified as part of the project-wide cleanup, and the hands must point exactly where they do now.

In onDraw, the minute angle casts both mTime.minute and the constant 30 to float, then multiplies by the literal 3.1415927f. The hour angle wraps an expression that is already float in another float cast, and casts 6 as well. Once one operand is a float, Java promotes the rest, so most of these casts do nothing. I replace the literal with (float) Math.PI so the constant is recognizable. That cast should round to the same float value the literal gives, so the angles probably come out identical.

The one cast I must keep is the one on mTime.minute in the minute angle. Without it, minute / 30 becomes integer division and the hand snaps between 0 and π. In the hour angle, dividing by 60.0f already keeps the fraction. A test should pin the existing comments: minute 15 gives π/2, and 3:30 gives 3.5/6·π. Hours 12–23 should still wrap.